When a SpinningStateView is removed from the window while it is spinning, its self-restarting timer keeps running for ever. That wastes work and keeps the view alive. A detached view should stop spinning. If the view is reattached while still in progress, the spin should pick up again.

The view drives its spin with a timer whose onFinish simply calls start() again. The loop only ends when cancelAnimator runs, and today that probably happens only through setInProgress(false). If the view is detached while in progress, nobody cancels the timer. It keeps ticking and invalidating a view that is no longer on screen, and it holds a reference to that view. Tying the timer to the attach lifecycle is the natural fix. On detach I cancel the animator before calling super. On attach, if mIsInProgress is set, I cancel and then start again.

Cancelling before starting matters. setInProgress(true) may have started a timer while the view was detached, and that timer must not run alongside a new one. The spin resumes from where it stopped at detach, while a timer started while detached starts anew. I still need to check that startAnimator and cancelAnimator tolerate a null or already-cancelled timer. Tests should check that detaching stops the restarts, and that reattaching with mIsInProgress set resumes exactly one timer.